The schema node's tooltip in the database object tree has its headings and values out of line. It should show each item as "heading : value" on its own line, like the table schema and the catalog, so the hover text reads cleanly. A test should hold this in place.

The tree renders each node through its cell renderer, and for a schema node the tooltip is assembled from metadata columns such as TABLE_SCHEM and TABLE_CATALOG. For the test database the expected text is "<html>TABLE_SCHEM : APP<br>TABLE_CATALOG : TREETEST<br>". That means one line per item, with " : " between heading and value, a <br> after each line, and no closing html tag. The current renderer probably builds the string differently, so the headings and values don't line up. I still need to check exactly where in the renderer that happens before changing it.

For the test, I'll call getTreeCellRendererComponent on the "APP" node on the EDT using invokeAndWait, cast the result to JComponent, and compare getToolTipText against that exact string. I'll use the existing find helper to get the node. The test depends on the catalog being TREETEST, which the fixture setup should provide.